Several activities and a fragment build their bottom-sheet and carousel listeners with the fully qualified name kotlin.jvm.internal.Ref.ObjectRef written out inline. This makes the long call lines hard to read. Those call sites should use short names brought in through imports, and behaviour should not change.

In PaymentConfirmationActivity the Kredivo term sheet hands its click listener, KredivoTermSelectListener, a Ref.ObjectRef that wraps bottomDialog. The type is spelled out in full as kotlin.jvm.internal.Ref.ObjectRef. The same long form appears in UpdateProductNewActivity, CreateDemandProductActivity, InvoiceListActivity, UpdateSupplierActivity and NewIxdanexBusinessFragment. In the fragment the Banner model type is also written with its full package. Nothing is broken. The qualified names just push each line far past a readable width and bury the one argument that matters.

My fix is to import kotlin.jvm.internal.Ref in each file and write Ref.ObjectRef at the call site. In the fragment I also import id.ixdanex.app.model.Banner.Banner. I could have wrapped the dialog some other way, but that would change the listener constructors, and this is meant to be a pure readability edit. Before adding the Ref and Banner imports I still need to check that neither name clashes with an existing import or local symbol in these files. The compiled code should be identical, so a build plus a tap through each sheet to confirm it still dismisses is enough.